The icon views end each outline with one of several differently named PathHelper helpers: `l`, `drawPath`, `strokePath` and `finishPath`. A reader can't tell which of these close and stroke the contour. The wanted outcome is one clearly named routine for "close and draw the current outline", used everywhere, so the drawing code reads consistently.

In this WaveIcon6 method the part of the wave before the third one is built into `path_`. It is then passed to `PathHelper.l(path_, canvas, path_, p, "#")`, and that result goes to `applyColor` with `tertiaryHex`. The single-letter name `l` says nothing about what happens to the path. Sibling views do the same job through `drawPath`, `strokePath` and `finishPath`, some with a trailing `true` instead of `"#"`. A comment in GlyphView6 also notes that what the next contour joins depends on what PathHelper leaves in the path. That is a sign readers currently can't tell from the call site what state the path is left in.

I'll route all of these through one descriptively named helper, `closeAndDraw`, keeping both argument forms: the `"#"` string and the boolean `true`. I'm consolidating rather than just renaming `l`, because otherwise the other aliases would still be scattered across files. Unifying the names only works if `strokePath`, `drawPath` and `finishPath` really behave the same as `l`. I still need to check that before folding them together, since a real difference would change the rendered output. Every caller, including GlyphView6, GlyphView5, ArcGlyphTwo, CurlIcon and ShapeIconView4, has to move in the same change. In ShapeIconView4 the return value feeds `PathUtils.applyColor`, which returns the next shape's x position, so the helper's return value must stay the same. A test should render each icon and compare it against the current output, to confirm the pixels are unchanged.